The LHB home screen sends its analytics events through opaque calls on `f.g.a.a.a`, named `a`, `b` and `d`. Nobody reading the fragment can tell which call is a page view, which is a click and which is the three-second stay ping. The same kind of call is spread across the other stock screens. I want this screen to report through the app's shared analytics entry point, with names that say what each event is, and with the same titles and properties it sends today. That makes the tracking readable and keeps it consistent with the sibling fragments.

`LHBHomeFragment` calls `f.g.a.a.a` in five places. `b(sensorsTitle, "", map)` fires on a tab switch with a `switchresult` property, on the share action with `userId` and `nickname`, and on the search box click with an empty `HashMap`. `d(sensorsTitle)` runs in `onAfterShow`. Inside the 3-second `Flowable.interval` that runs while the page is visible, `a(sensorsTitle, "", HashMap())` fires repeatedly.

The names carry no meaning, so the fix is to point each call at the shared `AnalyticsTracker` in `com.brisazo.vision.vsnapp.analytics`. I could go through `instance` or one of its many aliases. Instead I'll use the intention-revealing functions. `track` covers the three click-style events and goes to `TrackHelper.trackNativeAppClick`. `trackPageView` replaces `d` and ends in `trackAppPageView`. `trackHeartbeat` replaces `a` in the interval.

In the tracker, `trackHeartbeat` delegates to `track`, so the ping goes out as a NativeAppClick with the same title and empty event name as before. That matches how `GSZStockListFragment` maps its own interval call. The two-argument `track(title, params)` overload is a page view, so the click calls must keep passing the explicit `""` event name to land on the three-argument click path.

`trackPageView` has a default `params`, so calling it with just the title compiles. The `HashMap()` and `mapOf` arguments fit `Map<out String?, Any?>?` unchanged. The sibling LHB and GSZ fragments get the same treatment. Tests should check that each event in this fragment reaches the expected `TrackHelper` method with an unchanged title and properties. In particular, the tab switch must still carry `switchresult`, and the heartbeat must still be a click-type event.